The code that opens shared preferences passes a bare 0 as the mode, so readers must rely on comments to know it means private. Use the platform's named private-mode value everywhere preferences are opened, so the intent is clear without comments and behaviour stays unchanged.

In GameOptions, both the save path and the load path call parent.getSharedPreferences(PREFS_NAME, 0). A comment is needed to explain that 0 means private. The same bare 0 appears in GameRunnable's saveScoreIfBetter, in HomeActivity's onCreate and onResume, and in GameActivity wherever "scorePrefs" is read. MODE_PRIVATE has the value 0, so switching to it does not change how anything is stored. It just makes the code say what it means, and the "Mode 0 is private" comments can go. I'll keep the note that load() must use the same PREFS_NAME, because that is still a real constraint.

In GameOptions I qualify it as Activity.MODE_PRIVATE. In GameRunnable, which holds a Context, I use Context.MODE_PRIVATE. Inside the activities the plain inherited MODE_PRIVATE is enough. GameOptions probably needs an import of Activity, so I need to check that. GameActivity's pause and retry handling compares and sets states with the magic numbers 0 to 3, which is the same kind of problem, so I'll replace them with GameRunnable's STATE_ constants. For a test, I'd check that a saved high score and saved options still read back the same.